Going Back right after a forward navigation, within about 250 ms, is silently dropped: the screen does not change. The fast-tap debounce should only stop accidental double forward navigations. Back presses should always take effect, so quick users are not left on a stale screen.

Today, in the branch where the presenter is not already on top, every navigation goes through the same timing check. If Math.abs(actualTime - lastClickedTime) is not greater than TIME_INTERVAL_NEXT_CLICK, the whole call is skipped. That guard exists to keep double taps from pushing a screen twice. But it also catches calls where nextOrBack is false. Going back to a screen that has already left the stack is a single deliberate move, not a duplicate. Dropping it leaves the user stranded. It can also probably leave the back stack out of step with what the caller expects.

I let the call through whenever nextOrBack is false and keep the interval check for forward moves only. Accepted back calls still set lastClickedTime, so a forward tap right after a back is still debounced. A forward call inside the window stays dropped. A test should pin down both cases: a back call right after a forward one still replaces the fragment, and a second quick forward call is still ignored.